The object descriptor in the TagOpenIDConnectProvider body serializer has a long, misleading name ending in "DocumentSerializer", though it is a descriptor and not a serializer. Other generated serializers use a shared convention for descriptors. Rename it to match, so the generated IAM code reads consistently.

Today the private SdkObjectDescriptor that carries the FormUrlSerialName trait and the Action and Version QueryLiteral traits is named TagOpenIDConnectProviderOperationBodyDocumentSerializer. That name suggests a serializer function. The document serializers alongside it, such as serializeTagDocument and serializePolicyParameterDocument, refer to their struct descriptor as OBJ_DESCRIPTOR, so this file is the odd one out. I am renaming the property to OBJ_DESCRIPTOR and updating its single use in serializeTagOpenIDConnectProviderOperationBody, where it is passed to serializeStruct.

The property is private, so nothing outside the file can refer to it. It is a top-level private value, so it probably does not clash with the OBJ_DESCRIPTOR in the Tag document file, but I should confirm this compiles. Behaviour must not change. The same traits and field descriptors are built, and the form body stays identical. An existing serialization test that asserts the exact encoded body, including Action and Version, should keep passing without any edits.